The app-open ad manager registers for app lifecycle events and sets its ad callbacks through unclear, opaque names (F_2.s.p, appOpenAd.c). That makes the code hard to read and check. It should use the standard process lifecycle and full-screen callback APIs by their real names, with the same behaviour.

Right now the AppOpenAdManager constructor registers itself through F_2.s.p.a(this). From the context this is probably the process-wide lifecycle's addObserver, but the name does not say so. In the show path, appOpenAd.c(new AdCallbacks(this, 4)) is set just before show(), after showing is set to true. It most likely attaches the full-screen content callback. Nobody can tell either of these from the code alone. I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and setFullScreenContentCallback. The order of the calls and the behaviour stay the same, including loadAd() running at construction and showing being set before show().

The test's manager() helper reads the lifecycle's observers and takes the last entry as the manager, so it has to move to ProcessLifecycleOwner.get().getLifecycle().observers too. That test should confirm that constructing the manager leaves it registered as the newest observer. Any other code that still refers to F_2 needs a look.